In the store detail goods list, each row shows up to two products. When a row holds only one product and its view is recycled, the second cell still shows the image and name of the product it last displayed, and tapping it still opens that product. A single-product row should show an empty second cell that does nothing when tapped.

In getView, the adapter fills the second cell (img_business_logo2, sdg_goods_name2 and its click listener) only inside the info.size()>=2 branches. When the row holds one product there is no else, so a recycled convertView keeps whatever the second cell held before. A comment already describes this as current behaviour. The fix is to add else branches for the single-product case: set the image drawable to null, drop the click listener, and set the name text to an empty string. The comment then needs updating to describe the clearing.

I'm deliberately scoping this to the one-product case. Within the two-product branch, a null product or empty image or name also leaves stale content, and the following comment notes the same for the first product's name. Those gaps remain outside this fix. A test should bind a two-product row, then rebind the same view to a one-product row, and check that the second image is null, its name is empty, and clicking it triggers nothing.